The main screen is still driven by the old tasks model, so new projects and tasks are always attached to the first project in the list. They should go under the project that is currently open. The screen should also offer project navigation, hiding, regular tasks and backup.

Today MainActivity takes the shared repository from ZuoTasksApp and builds a fresh TasksModel on every onCreate, including after a configuration change. It hands that model to TasksScreen. TasksScreen now expects a ProjectsViewModel. Its projects tab reads a stack from uiState and offers back navigation and hide confirmation. It also builds the items and import view models from model.repository. So the activity has to construct ProjectsViewModel(repository) instead, swap the import for the app.project one, and keep the comment about fresh construction accurate.

I am keeping direct construction rather than switching to a lifecycle-scoped provider. The existing comment documents that choice, and changing it would alter state retention across rotation, which is a separate concern.

A test should check two things. First, that adding a task or project after opening a nested project passes the last entry of projects, the open one, and passes null when the list is empty. Second, that addTaskOpen and addProjectOpen stay true when the repository call throws.